On the staff home, the title bar only ever shows the send icon for add/edit forms that hide the default toolbar, and tapping it does nothing at the host level. Screens such as the unit picker for a new work order need a "Next" text in the title bar to move on, and the emergency work order form needs the send icon while keeping the default toolbar. Both the close text and the send icon should appear when a screen asks for them and should act on the screen currently on top.

Right now `onFragmentShown` in StaffHostActivity decides the title bar from the shown fragment's arguments. The send icon is visible only when `isDefaultToolbarVisible` is false and a `toolbarType` is set. There is no close text handling at all, and neither `tvCloseText` nor `ivSend` has a click listener on the host. So a picker that wants a "Next" action in the title bar has no way to get one. A form that keeps the default toolbar but still needs to send also cannot show the icon.

I'll let fragments opt in through their arguments. `isDisplaySendIcon` true shows the send icon in addition to the existing condition, which I keep as it is. `isDisplayCloseText` shows `tvCloseText`, and its label comes from `toolbarCloseText`. For the clicks, I wire both views once in `onCreate`, right after `HandleBackStack.init`, to `currentVisibleFragment` cast as `BaseFragment`. They call two new no-op hooks on BaseFragment, `toolbarCloseTextClickEvent` and `toolbarSendIconClickEvent`, which screens override. I prefer this to each fragment reaching into the host binding: the host already owns the toolbar, and the top fragment changes as tabs and back stacks switch.

A few edge cases matter. When a fragment has no arguments, both new flags read as not true, so the close text is hidden and the send icon falls back to the old rule. The close text is assigned null in that case, which is harmless while it is hidden. If the top fragment is not a BaseFragment, the safe cast makes a tap do nothing. The doc comment on the class needs updating.

Tests should pin down four things:
- visibility for each combination of the flags;
- the label text shown;
- a tap reaching only the visible fragment's hook;
- SelectUnitFragment's "Next" launching the resident picker once a unit is chosen.